The storage code behind recordings is hard to follow. FileStore calls methods on its folder and recording types that are named only with single letters (c, b, a), so a reader cannot tell which call checks whether the folder is usable, which lists its files, which resolves a sub-folder, which creates a file, or which returns a file's name. Even a doc comment points at "q.b". I want these operations to have clear, descriptive names, with comments that match, so the code can be maintained. This includes folders picked through the storage access framework as well as plain directories. Behaviour must stay the same.

FileStore holds a root folder and builds everything on it. Readiness is false when there is no root and otherwise comes from the folder's c(). Listing resolves a folder for a path and returns its b(), or null. containsFile walks that list and compares each recording's b() to the file name exactly. The lookup-or-create path returns null when there is no MIME type. Otherwise it returns the first recording whose b() equals the name, or calls a(fileName, mimeType) to make one. getFolder maps a null or blank path to the root and passes other paths to the root's a(path). The comment above getFolder claims "q.b" decides this, but the code uses StringsKt.isBlank. The comment on containsFile also speaks of "b()".

The fix is to give the folder contract readable names: isReady, listFiles, getFolder and createFile, plus getName on Recording. Then FileStore reads as what it does. I rename rather than wrap the old methods in helpers inside FileStore. Wrappers would leave the unclear names on the types themselves, and the file-backed and document-backed folders both need to implement the same readable contract. I also rewrite the two comments to describe the real rule: a null or blank path means the root, and matching is on the name.

Nothing in FileStore's logic should move. The create path still iterates listFiles() without a null check, while containsFile checks for null. The implementations I'm writing return an empty list rather than null, so both paths work. Whether anything else can hand back a null list still needs a look. Sub-folder lookup in both implementations creates the directory when it is missing and returns null when that fails. This matches what the interface promises. Every other caller of the old single-letter methods across the project has to move to the new names too. Those call sites still need to be tracked down.

Tests should pin down the following. With no root, readiness is false and listing returns null. A null or blank path resolves to the root. containsFile matches names exactly and returns false for near misses. The lookup-or-create path returns null when the MIME type is null, returns the existing recording when the name matches, and creates one only when no name matches.